The SDK's general request callback is called `Callback2`. That name says nothing about what the callback does, and every ApiClient method, task and app caller has to use it. Give the callback a descriptive name and update every user of it, with no change in behaviour.

Today BackupManager.startBackup builds an anonymous `Callback2` and passes it to `client.getAccountInfo`. Its `onSuccess` casts `result.getResult()` to `UserProfile`. The name comes from the SDK's callback package, where ApiClient's `listFiles`, `deleteFile`, `getAccountInfo` and `updateProfile`, the inner `RequestHandle`, and tasks such as ListFilesTask, ProfileStatsTask and ProfileUpdateTask all use it. `ProgressCallback` extends it as well. `RequestCallback` fits the name of the `RequestResult` it delivers. I am renaming instead of keeping a deprecated alias, because an alias would leave two names for one contract.

The rename has to land everywhere at once: the interface file, ProgressCallback's `extends`, every ApiClient signature, the task constructors and fields, and the app callers such as this backup manager and ResoreItemActivity's delete flow. Otherwise the build breaks. The method bodies, including the `onSuccess(RequestResult<?>)` override, stay as they are. A clean compile with no remaining references to the old name is the main check. An existing account-info or backup test should probably still pass unchanged.